The grid view's presenter still reaches the JS model through the older view-data and edit services, opens records and fields through the state machine's router, and marks its "fetch_view" timing with the report's old start/end calls. The rest of the bitable view layer has moved to one set of data and edit providers, one state-machine controller, and stage-based report timing, and the new kanban view is built on that set. The grid view should use the same entry points, so there is one path to JS and one navigation surface. Its behaviour must not change.

Right now GridViewPresenter does its work through three separate handles. It fetches row ranges and the single-row view delta through getModelService().getViewDataService().fetchView. It adds records, inserts fields and deletes fields through getEditService(). It navigates through getStateMachine().getRouter(), calling openRecord after an add, openField(OPEN_NEW_FIELD) after an insert, and openField(OPEN_EXIST_FIELD) from openFieldEdit. The "fetch_view" measurement begins with getReport().start in fetchView and ends with getReport().end in the type 257 branch of the range consumer.

The code around this presenter has moved on. The new KanbanViewPresenter fetches through getModelService().getDataProvider().fetchView. SlideBottomRecyclerViewLayout now sends switchView and openViewSetting through getController(), where it used getActionHandler() before. GridViewFragment opens records through getController() as well. JSBaseEditProvider now has addRecord and insertField next to its deleteRecord, so it covers two of the three edit calls this presenter makes. That leaves the grid presenter as the one place still tied to the old service and router names. I would rather finish the move than keep adapters around for one caller.

So the work is a rename at each call site, with no change in logic. fetchView in both fetchViewWithRange and fetchCurrentViewDeltaWrapper goes to getDataProvider(). addRecord, insertField and deleteField go to getEditProvider(). Every getRouter() becomes getController(). The report calls become startStage and endStage, keeping the "fetch_view" name so the stage still pairs up. The arguments stay exactly as they are, including the state machine name and tag that addRecord receives. In its new provider form, addRecord builds an operation that names the table and the position but not the view. Whether those arguments are still the right ones there needs a separate look. It is not part of this rename.

Some orderings have to survive the move. Only the range fetch goes through ClientVarsRepositoryProxy.getTransparentClientVarsFlowableIfExists. The delta fetch and the edit calls still subscribe to the provider flowable directly. In the 257 branch, endStage has to come before updateRecord, as end did, so the timing covers the same span. After an add, the controller must open the new record before onAddRecordReturn tells the view, as the comment there says. NEW_RECORD stays the view type for the record that was just added. The fragment's switch from RECORD to DEFAULT is its own concern.

Elsewhere I need to confirm a few things. The report type must expose startStage and endStage. The controller must offer openRecord and openField with the same signatures the router had. The edit provider's insertField and deleteField must match the argument order used here. Any other callers of getViewDataService, getEditService, getRouter or getActionHandler have to be moved too before the old accessors can go. The compiler should catch any I miss.

A test should check that fetchView starts the "fetch_view" stage and that a 257 response ends it before updating the view. Both fetch paths should be checked against the data provider, with only the range fetch wrapped by the client-vars proxy. After a successful add, the controller should open the returned record id as NEW_RECORD, and only then should the view get the id. A successful insert should open the new field as OPEN_NEW_FIELD, and openFieldEdit should open the existing field as OPEN_EXIST_FIELD, both through the controller.